When an app creates alert builders for more than one activity, calling show() on an earlier builder can put the alert on a different activity than the one it was built for. Also, if the activity has already been garbage collected, show() and setAlertBackgroundColorRes() can crash with a NullPointerException. Each builder should always show its alert on its own activity, and should quietly do nothing once that activity is gone.

Right now show() only checks that getActivityRef() is non-null, then calls get().runOnUiThread() on it. If the weak reference has been cleared, that throws. getDecorView() also goes through getActivityRef(). setActivity() writes into activityRef, but I can't be sure getActivityRef() returns this builder's own reference. It may resolve to state that another builder can overwrite, which would explain alerts landing on the wrong window. That still needs a look. I don't want to change getActivityRef() itself. The comment on activityRef ties hide() and isShowing() to it, and those callers probably depend on how it behaves now. So I'll give the builder its own weak reference, set in setActivity() next to activityRef. show() and getDecorView() will use only that reference.

In show() I'll read the activity into a local once. That way the check and the runOnUiThread() call use the same object, and it can't be collected between the two. If the local is null, show() skips posting. The decor view is still looked up when the posted task runs, and it now comes from the builder's own reference, so a collected activity gives a null decor view. setAlertBackgroundColorRes() still resolves through getActivityRef(), so it gets an extra check that get() is non-null before calling ContextCompat.getColor(). Tests should check that after creating builders for two activities, showing the first one attaches to the first activity's decor view. They should also check that show() and setAlertBackgroundColorRes() don't throw once the activity reference is cleared.